The import screen and many list screens call their helpers through short, unclear names such as `z.b`, `e_2.a`, `i.e`, `b.a(...).b(...).g(...)` and anonymous `a_2`/`d_2` callbacks. These helpers handle dp-to-pixel conversion, timestamp-to-date conversion, JSON parsing and runtime permission requests. Nobody can tell what a call does without tracing it, so the code is hard to review or change safely. The code should call these helpers by their proper, readable public names. Behaviour must not change: spacing, sort order, file-list parsing and the storage-permission flow should work exactly as they do now.

ImportActivity leans on several helpers whose names say nothing. Its comparator turns each FileBean's last-modified value into a Date with `z.b` and puts newer files first. The list decoration and the rounded background get their pixel sizes from `c.c.a.b.e_2.a(12.0F)` and `c.c.a.b.e_2.a(6.0F)`. The handler parses the JSONArray into a `List<FileBean>` with `c.c.a.b.i.e`. The permission code builds a request with `b.a(this).b(...)`, attaches an `a_2` explain callback through `f` and a `d_2` result callback through `g`. On Android 11 and later it asks for MANAGE_EXTERNAL_STORAGE. Below that it asks for READ and WRITE_EXTERNAL_STORAGE. In both branches it loads the local files if everything is granted and otherwise shows a toast and finishes. Each call works, but a reader can only guess what it does.

These calls all match well-known public APIs, so I can swap each one for its readable equivalent without changing what happens. From the blankj utilcode library I'll use `SizeUtils.dp2px`, `TimeUtils.millis2Date` and `GsonUtils.fromJson`. From PermissionX I'll use `PermissionX.init(this).permissions(...)` and chain `onExplainRequestReason` and `request` onto it. The anonymous callbacks become `ExplainReasonCallback.onExplainReason`, whose scope calls `showRequestReasonDialog`, and `RequestCallback.onResult`. The arguments and bodies stay as they are. The reason dialog keeps the same message and button text, and the allGranted branches keep the same logic. I'm keeping the local variable for the Android 11 request, typed as `PermissionBuilder`, instead of folding it into one chain. That keeps the structure easy to line up with the current code. A bigger refactor of the permission flow would mix a rename with a behaviour change, and I want this change to stay purely mechanical.

The risk is a mismatch in what the replacement does. `millis2Date` needs a long, so `getLastModified` has to return milliseconds. That is probably true, since the current helper handled it, but it still needs a look. The comparator still calls `second.compareTo(first)`, so files stay newest first. `GsonUtils.fromJson` can return null on bad input, and the existing `fileList == null || size() == 0` check still covers that case. `dp2px` returns an int, which both `GridSpacingItemDecoration` and `setCornersRadius` accept.

The explain-reason dialog belongs only to the Android 11 branch. The pre-R branch never had one, and I'm not adding one, because that would change what the user sees.

The same dp helper shows up across the project: PrivilegeFragment, VestPrivilegeFragment, CommentFragment, VestCommentFragment, CourseFragment, TemplateLowerFragment, TemplateFragment (twice) and SearchActivity. Each needs its import and call switched to `SizeUtils.dp2px` with the same dp values. VestVipActivity also imports `u`, which I'll replace with `ScreenUtils`. It has a doc comment that mentions `e_2.a` by name, and that comment should just describe the 98 × 212 dp size. Other files probably still use the unclear names and need a project-wide search. If any of them is left behind, it can no longer resolve and the build will fail.

To test this, the project should compile with none of the unclear imports left. On the import screen, files should still sort newest first and the spacing should be 12 dp. An empty or null JSON result should still hide the list. On Android 11 and later, refusing file access should show the reason dialog, and a final denial should toast and finish the activity, the same as on older versions. Item spacing on the fragments and the search results should look unchanged.